In FaceDetailActivity, the handler for a batch task detail reply retries the query after one second in two places: when the task is not finished, and when it has no progress. Each place has its own copy of the same sleep-then-query block. The copies should become one, so the retry behaviour is defined once and cannot drift apart. Behaviour must stay the same.

Today the handler has two identical lambdas passed to ThreadRunner.runInNewThread. One runs when a task is still unfinished, after the progress is pushed through CopyAsyncLoadingDialogUtil.setProgress. The other runs when batchOprTask is non-null but has no progress. Each lambda sleeps 1000 ms, prints and swallows any exception, then calls mPresenter.queryBatchOprTaskDetail(taskID). I'll move that block into one private method with no parameters, queryBatchOprTaskDetailLater, and call it from both branches. The method reads the taskID field just as the lambdas do, and SelectCatalogActivity, CheckCatalogActivity and CategoryDetailActivity get the same kind of helper.

I'll keep the new-thread-plus-sleep approach and not switch to a Handler.postDelayed. That switch would move the next query onto the main thread, which is a behaviour change outside this cleanup. The loop's end conditions stay exactly as they are. A test should check that an unfinished task and a task with no progress each lead to exactly one further queryBatchOprTaskDetail call with the same taskID after about a second, and that the finished path leads to no further call.